The `invoke` override in `HapticPresets` names its single parameter `p0`. That name says nothing about what the value is. The KDoc has to explain that the argument is a HapticDevice for presets 0 to 27, a Context for 28, and a CorruptionException otherwise, and it still calls the value `p0`. Several other function wrappers in the project have the same kind of placeholder names. I'd like the parameter to get a descriptive name that is used the same way across these wrappers, and the documentation to match. Readers should not have to decode a placeholder. Behaviour must not change.

Today `HapticPresets.invoke(p0: Any?)` switches on `presetIndex`. Branches 0 through 27 cast `p0` to `HapticDevice` and wrap it in a `ContinuousEffect` or `CompositeEffect`. In 21 and 23 to 27 the cast goes through a local `device` first. Branch 28 passes `p0 as Context` to `JalvatoJSON.a`. The else branch casts `p0` to `CorruptionException`, logs a warning under "FirebaseSessions" and returns Unit. The KDoc above it says the meaning of `p0` depends on the preset index.

The problem is only the name. `p0` carries no meaning, and since the real type differs by branch, a reader can only work it out from the casts or the KDoc. The sibling wrappers have the same issue (`p1`, `obj`, `obj2`, `i`). I want one naming convention across them. In this file the parameter becomes `argument`, which matches the single-argument `CallbackFunction` and `WeakRefInvoker1`.

I could pick a type-specific name like `device`, but that would be wrong for branch 28 and the else branch. Renaming inside each branch, or splitting `invoke` into typed overloads, would change the override's signature or add indirection. This class implements a one-argument function interface, so the parameter must stay `Any?`. A neutral `argument` fits every branch. In the Kotlin files a rename alone keeps the overrides compatible.

The rename has to reach every use of the parameter: every preset branch's cast, the `device` locals, the Context branch and the `ex` cast in the else branch. It also has to reach the KDoc, which I reflow so the wrapped lines read naturally. The casts stay non-nullable, so a null argument still throws in every branch, and the else branch still returns Unit after logging. Nothing about the curves, the `false` flags or the effect classes changes.

The edge cases stay as they are. A null, a wrong type, or an index outside 0 to 28 with a non-CorruptionException argument all still throw ClassCastException. Kotlin call sites could be affected only if they pass the argument by name, which is unlikely for an interface `invoke` reached through the function type. That still needs a quick look. The sibling wrappers get matching renames: `receiver` and `completion` in `StartSuspendLambda`, `arguments` and `callContext` in the two `Function2` classes, and `kind` for the constructor parameters.

A test should confirm that behaviour is unchanged. A `HapticDevice` with index 0 should produce a `ContinuousEffect`, and index 7 a `CompositeEffect`. Index 28 with a non-Context argument should throw ClassCastException. An out-of-range index should return Unit when given a CorruptionException and throw when given null. Compiling the project confirms that nothing still refers to `p0`.